SleepSummaryController, like many other controllers in the app, branches on server status codes written as bare numbers: 0 for success, 4 for no more data and 12 for session expiry. It does this both when loading sleep data and when deleting a sleep record. The meaning of these numbers lives only in nearby comments, so a reader has to guess what they mean, and a typo would go unnoticed. The comparisons should read by meaning and come from one shared definition. Behaviour must stay exactly the same.

Today SleepSummaryController switches on status.getCode() in the load callback. Case 0 stores the returned sleep list if it is non-empty. Case 4 calls showNoMoreData with the server message. Case 12 calls showSessionExpired. Anything else falls to the default. The delete callback compares statusCode against 0, which removes the local row through sleepDAO and then calls onDeleteSuccess. It compares against 12, which hands toRevert back to fitnessDAO.processConflictingAggFitnessData. Comments explain the numbers, but the code itself does not.

I will use the shared CommonConstants in the util package: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_NO_MORE_DATA and RESPONSE_CODE_SESSION_EXPIRE. I will not declare private constants in each controller, because the same three codes recur in SleepQualityController, ActivityReportController, AllDayHRController, BGMDataController, WeighTrendController and SenseDashboardFragmentController. Those files get the same treatment so the codes have one source. Because the switch uses them as case labels, the constants have to be compile-time int constants (static final, initialised with literals). They must also keep exactly the values 0, 4 and 12, or the dispatch would silently change. I'll check CommonConstants to confirm this, along with the names.

Only the comparisons change. The branches, the order of the DAO calls and the default handling stay as they are, so nothing observable should differ. A test can confirm this by feeding the load callback statuses 0, 4, 12 and some other code, and checking that the same handlers fire. For delete, status 0 should delete the row and call onDeleteSuccess, while 12 should revert through fitnessDAO and leave the row in place.